Saving an export group as CSV with csvList turned off and csvRaw also off writes nothing. The user gets no useful data. In that case the export should still produce a file, using the row-per-entry list layout, so that every setting combination yields usable CSV output.

Right now save checks eg.export.csvList(). If it is set, save calls exportAsList. Otherwise it goes to exportAsBlock, which only writes the column-pair-per-series layout inside its csvRaw branch. With csvRaw off, that method reaches its end without writing anything, so the user ends up with no data. The comment on save even describes the layout as column pairs per series without mentioning this gap.

The fix I want is an else branch at the end of exportAsBlock that hands eg and file to exportAsList. I could add a check for csvRaw in save instead, but keeping the fallback inside exportAsBlock means every caller of that method gets the same behaviour. I also need to update the comment on save, and make the matching change in the generic ExportCSV that has the same structure. A test should save with csvList off and csvRaw off and check that the output matches the list layout. It should also confirm that csvRaw on still produces column pairs.